Golden glow berries are supposed to give a different set of effects on every fourth one a player eats. Right now that never happens: every berry behaves like the first one. Players should get the special effects on the 4th, 8th and later berries, so that the item works as designed.

The finishing procedure for the berries starts its counter at zero each time it runs, adds one, and then checks whether the counter equals 4. Since nothing is remembered between calls, the counter is always 1 and the fourth-berry branch can never run. The fix is to read the count from the entity's persistent data at the start and write it back at the end. That keeps the count per player and across calls without adding a new field or capability. A static counter would be shared by every player, so I am not using one. For the eighth berry to trigger as well, the count has to wrap after the fourth. I still need to check that the `consuming == 4` branch resets it to zero; otherwise the count keeps rising and only the fourth berry ever works.

The test needs to call the item's finish-eating method directly, with a stack of two so the stack is not used up. It should clear the player's effects before each call and eat eight times. For each berry it checks whether blindness is present, and expects it on the 4th and 8th berries only. That pins down both the saved count and the wrap-around.